Downloads and installs started through the Android method provider misbehave. A finished download is checked with the wrong file-existence helper, so its state and the install step can be wrong. The download request also puts the package name and file hash in the wrong order fields and the version name in an unexpected one. The download service then gets mismatched identity data for the game.

Two spots decide on file presence: the state lookup, when a record's state is 5, and the install routine, before it strips a ".temp" suffix and renames. Both call FileUtil.exists on the recorded path. The helper the project intends for a plain file check is FileUtil.fileExists. I'm probably aligning with it because exists either isn't the file check the rest of the code relies on or behaves differently; I still need to look at both in FileUtil. Everything after the check stays as it is: state 1, the DownloadTable lookup by filehash, and the rename.

The download start builds a ChargeOrder and passes it to DownloadBroadcasts.createParamsWrapper. The order has no download fields, so it borrows existing ones. Today payUrl gets the filehash, remark gets the packagename, and the version name goes through setVersionName. The wrapper probably reads the package name from payUrl, the file hash from remark, and the version name from productName. So I swap the first two and store versionName with setProductName. I'll check createParamsWrapper and its receiving side to confirm this layout. A test should start a download from a JSON payload and assert that the broadcast params carry the package name, file hash and version name in the right slots. It should also cover a completed record whose file is present versus missing.